Robolectric tests that follow the app from one screen to the next repeat the same few lines each time. They wait for a started activity, pull its intent from a shadow, sometimes check the component, then build and set up the target activity. The copies differ in small ways: some settle first and some read from the wrong shadow. I want one consistent way for a test to say "the app moved to this screen". Tests should read cleanly and should not fail on timing quirks.

In DashboardActTest, the deep-link test launches SplashAct with a maxxm1://promotions intent. It then settles until shadowOf(app).peekNextStartedActivity() is non-null, takes nextStartedActivity, asserts that its component is DashboardAct, and builds DashboardAct from that intent. Other tests do the same, but inline and with variations. PortInTest and LocateUsTest read nextStartedActivity off a particular activity's shadow without settling. ChangeToEsimTest settles on the returned activity's shadow. Because each test rolls its own version, timing and "which shadow" mistakes creep in. I'll use a shared helper in the testing package, `follow(Class)`. It waits for the next started activity on the application, checks that it targets the given class, and then builds, sets up and returns it. This keeps the component assertion DashboardActTest relied on. Once DashboardActTest uses it, the `app` property and the ApplicationProvider import are no longer needed.

I also noticed `settle { act.tncDialogStatus }` discards its result. If settle returns the predicate's final value, as its use elsewhere suggests, I should assert it true so the test actually checks that no terms dialog is pending. I need to confirm settle's return type. I also need to confirm that follow reads from the application's shadow. Activities started from fragments or other activities probably all land there under Robolectric, but that needs a look. The converted tests should keep their assertions unchanged. In ChangeToEsimTest, the email check moves to the built activity's intent.